Several activities still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). The casts are now redundant, add noise and draw lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate looks up startButton and myCreationButton with findViewById and casts each result to Button before attaching click listeners. The other activities follow the same pattern. Pemission_Activity casts doneButton, My_Creation_Activity casts its GridView, LinearLayout and ImageViews, including one lookup through dialog.findViewById, and Share_Activity casts an AdView and several ImageViews. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them removes clutter and the "redundant cast" lint warnings.

I keep the assignments and types as they are and remove only the casts. I don't switch to view binding, because that would be a much larger change than this cleanup needs. This probably depends on the project compiling against a support/AppCompat or SDK level that provides the generic signature. I still need to confirm that in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Compiling successfully and launching each screen is enough to check it.